On a TV (a device with the leanback feature), the app cannot be used with a remote. The screen's focus effect asks for focus on the search entry, but nothing actually receives it. The D-pad does not move between the search and the result cards, and the center key does nothing. A viewer with only a remote can open the search, type and submit a query, but cannot reach a result or open its video. Focus should start on the search, the D-pad down key should reach a result card, and the center key should open that video.

Today the focus effect, qr0, completes at once without doing anything. Its own comment says why: the requester y01 is not tied to a node, because bq4's element only carries it. So when the TV home screen launches its focus effect, no node ends up focused. ComposeHostView's dispatchKeyEvent hands keys to its registered handlers and then to the superclass. There is no notion of a focused node for D-pad keys to move from or for the center key to click. On a leanback device the app has no usable remote navigation.

The need splits in two. First, a focus request has to find its node. The node to look for is the one whose modifiers carry a bq4.FocusRequesterModifier holding that requester. The request should then settle on the first clickable node at or below it, so that focusing a wrapper lands on something the center key can act on. Second, the host needs a focused node id and a key step before the superclass. That step moves the focus with the D-pad and clicks the focused node on center. I am keeping this inside ComposeHostView, next to the existing key handling and layout. The alternative would be to let each screen wire its own key handlers, but the effect already names the requester, so resolving it centrally is simpler.

Timing is the main edge case. The effect can run before its node is placed, or before the host is attached. So attached hosts are tracked in a static list, added in onAttachedToWindow and removed in onDetachedFromWindow. A request that finds nothing goes into a waiting list, and after each layout pass the host retries the waiting requests. The node search skips unplaced subtrees, except at the root, so a focus never lands on something not yet laid out. The lists are static because the effect has no reference to its host.

Beyond this file, qr0.e must call the new request, and its comment must stop saying the request reaches nothing. The accessibility dump in AppHost should mark focused nodes, which helps debugging. The semantics tree also has to report isFocused for the focused id, and that part of the wiring still needs a look.

The test should pin the full remote path. It marks onboarding, guide and daily goal as done, turns on the leanback feature, and serves one video result from a mock server. Then it asserts that tv_search is focused at start. It clicks the search, types "lofi", submits, and waits for tv_video_dQw4w9WgXcQ to appear. It presses D-pad down a few times until that card is focused, then presses center and checks that the UI state's activeVideoId is the video. To read the focus, a helper walks the decor view's accessibility provider and returns the test tag of the first focused child.